The preferences wrapper opens its SharedPreferences file with a bare literal 0 for the mode, and its class comment says "mode 0". Readers have to know that 0 means private. The code and its docs should say plainly that the file is private to the app, so the intent is obvious.

AndroidWearPreferences calls context.getSharedPreferences with PREFERENCES_NAME and a bare 0. The class Javadoc repeats "mode 0" for the same reason. The value is correct, because 0 is what Context.MODE_PRIVATE stands for. But a magic number hides that this is a deliberate choice of private access, and it invites someone to pass a different literal later without noticing.

I'll switch the call to Context.MODE_PRIVATE. Context is already imported, so no new import is needed. I'll also drop the "(mode 0)" note from the comment, since the named constant now documents itself. Behaviour doesn't change: the same file name and the same mode are used. Existing stored preferences stay readable, and no migration is needed. Other places in the project that pass 0 to getSharedPreferences probably deserve the same treatment and still need a look. A test could only confirm that values written through the wrapper read back the same as before.